The ad slot model stores each field of the server's ad JSON under a name that has nothing to do with its content. The skip-control flag sits in `width`, the show duration in `height`, the logo URL in `category`, the exposure trackers in `sizes`, the click trackers in `languages`, and so on. Every reader of these public fields, such as the splash and native controllers and the tests, has to remember the mapping, and mistakes are easy to make. Each field should be named after the JSON key it holds. Parsing results and runtime behaviour must stay exactly as they are now.

Right now the parser in `AdResponse` walks the `ads` array and fills one `AdSlotInfo` per entry. The assignments are consistent but the names are not. `resource` goes into `slotName`, `control` into `width`, `click_type` into `priority`, and `deep_url` into `extra`. `show_duration` (default 5) goes into `height` and `skip` (default 5) into `maxCount`. The four URL lists `action_url`, `exposure`, `click` and `click_url` land in `blockKeys`, `sizes`, `languages` and `keywords`. `logo_position` goes into `errorCode`, `logo_url` into `category`, `icon` into `imageUrl`, `button` into `landingUrl`, and `imgs` into `categories`. The macro helpers `getExposureUrls`, `getClickUrls`, `getActionUrls` and `getClickUrlList` read the same mismatched lists. The log line prints the `click_url` list as `keywords`.

None of this is a parsing bug. It is a readability and correctness hazard. `SplashAdController.getSkipControl` returns `width`, `getDelay` returns `height`, and `onClickSkip` tests `width == 0`. The native controller preloads `category` as the logo and iterates `categories` as images. `landingUrl` holds button text, not a landing URL. Because the fields are public, a misleading name shows up at every call site. The next person to touch this code could easily treat `landingUrl` as a URL or `errorCode` as an error code.

I could leave the fields alone and add accessors or comments that explain the mapping. But callers read the fields directly, so comments on the declarations would not help at the point of use. Accessors would sit beside names that are still wrong. Renaming the fields in `AdSlotInfo` after their JSON keys fixes the problem where it starts: `resource`, `skipControl`, `clickType`, `deepUrl`, `showDuration`, `skip`, `actionUrls`, `exposureUrls`, `clickUrls`, `clickUrlList`, `logoPosition`, `logoUrl`, `iconUrl`, `buttonText` and `imageUrls`. The JSON keys are set by the server, so those stay fixed. Only the Java side changes.

Behaviour has to stay byte-for-byte the same. The defaults of 10 for refresh, 5 for show duration and 5 for skip stay in the parser. The constructor still starts the four URL lists as empty lists and sets the logo position to 0. The image list keeps its inline empty initialiser. `slotId`, `adType`, `refreshInterval`, `title`, `description` and `timestamp` keep their names. The `ads.contains(adbean)` de-duplication is unaffected, because it does not depend on field names. I leave `adType` reading `expired` untouched here, but that pairing still needs a separate look.

Because the fields are public, every reader must be updated together. In `SplashAdController` that covers the preload path, the skip check, the click-type check, and the delay, skip and skip-control getters. In `NativeAdController` it covers the image preload, `unregisterNotify`, `getImageUrls` and the icon lookup. The comments that mention "category URL" and "imageUrl"/"category" need rewording so they do not describe fields that no longer exist. Other files probably reference these fields as well. Compiling the project will surface them, and I need to check that each rename there is the one-to-one counterpart.

The existing `AdResponseTest` case is the right guard. It builds one string from slot id, resource, click type, deep URL, the click-URL list, refresh interval, show duration and skip, and compares it to "3 <p/> 1 a.b [h/a.apk] 10 5 5". I update the field references in that test and keep the expected string exactly as it is. That proves the rename did not reorder or drop any mapping the test covers. The rest of the test should stay untouched: the multi-ad case expecting size 2 and second slot id 5, and the empty-ads result of 1.